The base widget provider misbehaves in a few ways. Every view holder it creates registers one more scroll listener on the outer list, and none is ever removed. The same scroll callback therefore fires many times, and the listener list keeps growing. The head section crashes when the category name color is null. The tag row crashes when a tag's text is null. An empty "views" item aborts building the whole tag row, so later tags are missing and spacing is incomplete. The widgets should behave correctly and should not crash on missing fields.

Today `onViewHolderCreated` creates a fresh anonymous `RecyclerView.OnScrollListener` each time it runs. It adds that listener to `getAdapter().getRecyclerView()` and never removes it. Each listener forwards `dy` to whatever `mRecycleScrollByListListener` holds at scroll time. All of these listeners do exactly the same thing, so after N holders are created, one scroll reaches `scroll` N times. Since each listener only reads the current field, keeping just one of them changes nothing about what gets forwarded. I'll hold a single final listener as a field. Before adding it, I'll remove it from the recycler view. `removeOnScrollListener` on a listener that isn't registered does nothing, so this pair keeps the registration at exactly one without needing a flag. A flag could also go stale if the adapter gets attached to a different RecyclerView, whereas remove-then-add adapts to whichever view `getAdapter()` returns now.

The head section passes `getCatename_color()` straight into `Color.parseColor`, which throws on null. I'll guard only the null case and leave the default text color in place. A malformed color string still throws. I'm keeping the fix narrow and updating the comment to say so, rather than catching exceptions around the parse.

In the tag loop, `sontopText.length()` is called before the `TextUtils.isEmpty(item.getText())` check. A null text therefore throws before it can fall back to the default label. Adding a null check to the truncation condition lets null flow on to the existing empty check, which already handles null. The 16-character cut stays as it is.

The "views" case uses `return` when text is null or empty. That exits the whole method: later items never get added, and the spaces collected so far never get their weight assigned. Changing it to `break` leaves the switch for just this item. I still need to confirm that this `break` binds to the switch and not to an enclosing loop in a way that matters. Judging by the `case` labels it exits the switch, and the loop then continues to the next item. I also need to check that nothing after the switch in the loop body assumes a view was created for this item.

Tests should cover several cases. Creating several view holders and then scrolling should invoke `mRecycleScrollByListListener.scroll` exactly once per scroll event. A bean with a null `catename_color` should bind without an exception and keep the default color. A tag with null text should render the default label, and text longer than 16 characters should still be cut. A list containing an empty "views" item followed by other items should still add those later items and apply weights to the spaces.